A comment in BuyActivity's provider-id input handler is awkwardly wrapped. One line breaks off after "looks up 0; a", which makes the explanation of the Enter-key lookup and the "EL PROVEEDOR NO EXISTE" case hard to read. The comment should flow naturally, with no change in behavior.

The comment above the lookup in BuyActivity describes the flow. Typing an id such as 125 and pressing Enter calls getProviderById with that number. Text that is not a number falls back to 0 through toIntOrNull. A result named "DESCONOCIDO" shows "EL PROVEEDOR NO EXISTE" and selects the id text so it can be retyped. The content is right, but the lines are broken unevenly: one ends abruptly after "a", and the next carries most of the sentence. That reads like a leftover from an edit.

I only want to reflow the comment so each line fills naturally, keeping every word and quoted string exactly as written, since those strings should match what the code displays. Nothing executable changes. The view.text.length check, the getProviderById call and the surrounding logic stay untouched, so no test is needed beyond confirming the file still compiles.